StateSetterLambda implements a project-local Action interface and returns NoValue, so the Compose code that now expects a Kotlin Function0 returning Unit cannot take it as a click handler. It needs to plug into that code directly while still writing the captured ItemOption into state.

Right now StateSetterLambda implements functions.Action, holds a runtime.MutableState2, and its invoke returns Object, handing back NoValue.INSTANCE. Every $$id, case 0 or default alike, calls state.setValue(value) with the captured ItemOption. The related lambdas, such as BooleanCallbackLambda and ActivityAction, are moving to Function0<Unit> and Unit.INSTANCE. ScaffoldContent is also moving its state parameter to Compose's MutableState. So this class has to follow or it stops fitting the callers.

I'll implement Function0<Unit>, narrow invoke's return type to Unit, and take androidx.compose.runtime.MutableState in both the field and the constructor. I won't add an adapter around Action, because the other classes drop their wrappers too. The switch stays as it is, so every id still writes the value. Constructor call sites that pass a MutableState2 need a look. A test should check that invoke on any id sets the state to the captured option and returns Unit.INSTANCE.